When returning from the image viewer, the shared-element transition in the find pager often animates to the wrong image, or to nothing, once the list has scrolled. It should land on the view of the image the user was actually looking at, whatever part of the list is visible.

In the shared-element callback, when `currentPosition` is not -1, the code clears the mapping and puts `binding.recyclerView.getChildAt(currentPosition)` under "transition_String". `getChildAt` indexes the RecyclerView's attached children, but `currentPosition` is an adapter position. The old comment even claims it indexes children. The two only agree when the list is scrolled to the top. Otherwise it picks a different visible item, or returns null when the index is past the attached child count.

So I'll resolve the view through `getLayoutManager().findViewByPosition(currentPosition)` and fix the comment to say the value is an adapter position. This can still return null if that item is scrolled off screen. I'm keeping the existing -1 guard and the reset after each use. A test should scroll the list, set a position for an item that is not the first child, and check that the mapped view belongs to that adapter position.